When a Facebook photo share runs after the app's process has been recreated, nothing happens. The photo is gone, the share is skipped without a word, the game never gets a result, and the helper screen stays open. The last shared bitmap is also held in memory indefinitely. A lost photo should instead be reported to the game as a failed share and the screen should close. The photo should be released once its share has started.

In FbUtilActivity the photo travels through the static pendingBitmap field rather than the Intent, because of the Intent size limit. In the OP_SHARE_PHOTO branch the code calls doFbSharePhoto only when pendingBitmap is non-null, and does nothing otherwise. After process death the static is null, so the branch falls through. No callback fires, and nothing finishes the activity. The field is also never reset, so it keeps the previous image alive.

For the null case I'll take the pending share callback from FbCallbackRegistry, call onError with an SdkError using SdkConstants.ErrorCodes.ERROR_GENERIC and the message "No photo to share.", and then call finish(). I need to guard against a null callback, because the registry may hold nothing after recreation. The getter is getShareLinkCallback. Photo shares probably register their callback under that same slot, since its type is SdkCallback<ShareResult>, but I'll confirm that before relying on it. For the success case I clear pendingBitmap right after doFbSharePhoto has been handed the bitmap. The share keeps its own reference, so the static no longer pins the image. The doc comments on the field and in the switch need updating to describe the new behaviour.

A test should start a real photo share, null out FbUtilActivity.pendingBitmap to simulate recreation, and assert that the game's answer starts with "fail ". The existing success-then-cancel photo share test should keep passing, which shows that clearing the field after starting the share does not break a normal share.